The helper that notifies registered listeners is called two different ways in the UI code. Some callers write the callback body as if the listener were the receiver, and others take it as a parameter, as in `it.run()`. The waveform view's scroll notifications and the touch-intercept layout should use one consistent notification style. The waveform view's listeners must still receive scroll started, scrolling and completed events at the same moments, with the same position percentages, while the user drags or flings.

Today `BkWaveformView` sends its scroll callbacks through `listener.dispatch`. It sends `onScrollStarted` when a horizontal drag is detected, and `onScrolling` after `mViewOffsetPixel` is clamped during a drag. It sends `onScrollCompleted` from `onTouchUp`. In the Choreographer fling loop it sends `onScrollCompleted` once the scroller stops and the user is not touching, or `onScrolling` on each frame while the fling runs. Every call passes 0 for `timeUs` and `mViewOffsetPixel / mTotalWidth` as the percent.

The waveform blocks already call listener methods without any qualifier. `TouchInterceptLayout`, by contrast, reaches the listener through `it`. So the same helper is used in two styles. I want one entry point, `fire`, whose block runs with each listener as its receiver. That lets the blocks here stay as they are and lets the layout write `run()` directly. I'm not keeping `dispatch` around as a parallel name, because two spellings are exactly what let the styles drift apart. Other callers of `dispatch` across the project still need a look and should move over too.

Only the name of the notification call changes at each site. The conditions, clamping, the `mTouching` check and the percent arithmetic stay untouched. A test should attach a listener to the waveform view and simulate a horizontal drag followed by a touch up. It should check that started, scrolling and completed arrive in that order with the expected percent values. A second check should cover a fling and assert that completed fires when the scroller finishes and no touch is active. A unit test on `fire` itself should confirm that every registered listener receives the block as its receiver.